Two test classes each carry their own copy of the code that measures and lays out a view at a fixed 480 by 800 size: AppFlowTest has a private `layout` method and AppHost has a private `layOut`. Keep a single version so the test screen size is defined in one place. The two copies could otherwise drift apart, and the tests would then measure screens differently.

AppFlowTest has a private `layout(View)` that measures a view with EXACTLY 480 by 800 specs and lays it out at 0,0,480,800. AppHost has a private `layOut(Activity)` that does the same thing to the activity's decor view. The only difference is that one takes a View and the other an Activity. I'll turn AppHost's method into a package-visible `layout(View)` and delete AppFlowTest's copy. AppFlowTest then calls `AppHost.layout` on the decor view. Taking a View rather than an Activity matches how AppFlowTest already calls it, so that call site stays simple.

Inside AppHost, both callers need updating. `show` should fetch the decor view once and reuse it for both layout and `print`. The tap loop should pass `screen.getWindow().getDecorView()`. While in the loop, I'll also parse the row index once instead of twice. This assumes both classes sit in the same package, which the package-visible access needs and which I should confirm. Behaviour should stay the same. The existing tests that check each page's `title_recycler_view` has at least three items, and the tap-through that clicks a view holder after scrolling, should pass unchanged.